Activities and callbacks hide the progress indicator through a mix of names, hideProgress in some places and hideLoading in others, though they mean the same thing. The codebase should use one consistent way to dismiss the progress dialog, so readers and future callers aren't left guessing which call to use.

In this callback, both onUploadError and onUploadSuccess call outer.activity.hideProgress() before clearing fileUploadTask, and success also sets currentFile and its URL. Other classes do the same job through hideProgress or hideLoading, and ChatTIMDetailViewModel pairs showProgress with hideProgress. Two names for one action make call sites inconsistent. They also make it unclear whether the two behave differently. I am settling on dismissProgressDialog, with showProgressDialog as its partner, and moving every caller over in the same pass so nothing keeps using the old names.

Here the edit is purely a rename. Ordering stays as it is: the dialog is dismissed first, then the task is cleared. On the error path there is still no toast. I still need to check that dismissProgressDialog exists on the activity base class and tolerates being called when no dialog is showing, since the error paths can fire early. A test should pin that both upload outcomes dismiss the dialog and null out fileUploadTask, and that success sets currentFile's URL from fileInfo.url.